On the post detail screen, a guest who is not logged in sees the "not logged in" notice when tapping reply or like, but the action goes ahead anyway. Reply opens the reply screen, and like toggles the like and changes its count. The notice should stop the action. Opening the more-options menu as a guest should not misbehave either. When the post detail request fails, the loading dialog should close. When loading the reply list fails, the pull-to-refresh or load-more spinner should stop, and the page number should not move forward past a page that never loaded.

Right now `isLogin()` returns void and only tests whether `MyspUtils.getCurrentUser(ctx)` is null. Both the reply tap (position 0) and the like tap (position 2) call it and then carry on, so the toast appears and the action still runs. The null check is probably also the wrong test. The same file calls `getCurrentUser(ctx).getMember_id()` directly in the menu builder, which suggests the user object is always present and a guest simply has an empty member id. I'll make `isLogin()` return a boolean based on `ZzTool.isEmpty(getMember_id())`, and have both callers return early when it is false. The menu builder compares with `getMember_id().equals(member_id)`, which likely throws for a guest whose id is null. I'll guard that with `ZzTool.isNoEmpty` first, so a guest falls through to the report menu.

For the detail request, `onReceiveError` handles error code 10001 and is otherwise empty of cleanup, so `loadingDialog` stays on screen after a failure. It should call `myDismiss(0L)` before any branching. The list request in `getList` is worse: its error callback is empty. The SmartRefresh header or footer keeps spinning, and because `page` was already incremented before the call, the next load-more skips a page. I'll call `finishRefresh()` and `finishLoadMore()`, and decrement `page` only when `addpages` was true. A refresh resets the page to its starting value, so there is nothing to undo in that case. `addpages` has to be final to be read inside the anonymous callback.

Tests should check four things. A guest tapping reply or like gets the toast and no navigation or like toggle. A guest opening the menu sees the non-author options without crashing. A failed detail request hides the dialog. A failed load-more leaves `page` at its previous value and stops the spinners, while a failed refresh leaves `page` at its reset value.